In the People editor opened from a person field's button, I can add two new names, for example "Zed" and "Yan", and then rename "Yan" to "zed" before saving. The editor accepts this, so the list ends up with two entries that differ only in case. It should refuse the rename and keep "Yan", as it already does for entries that were saved earlier.

In `LabelEditorDialog`, the duplicate check walks the candidate entries. For each one it strips the trailing part from `pos` and skips the candidate if its id equals `assocId` (that candidate counts as the entry being edited) or if the text does not match ignoring case. Entries that are added but not yet saved all have id -1. So when the entry being renamed is unsaved, every other unsaved entry also matches `assocId` and gets skipped as "itself". A clash between two new entries is never found, and the rename goes through.

I'll make the same-id skip apply as before when `assocId` is not -1. When it is -1, the skip should apply only to the candidate that is the currently selected value in `itemList`, compared by identity, since that is the entry being renamed. I could give new entries distinct temporary ids instead, but that would affect the save path and other code that may rely on -1, so I'm keeping the fix local. Saved entries behave exactly as now.

The test drives the dialog through reflection. It types and adds "Zed" and "Yan", then types "zed" and presses edit. It closes the error box that should appear, then asserts that the list still shows "Yan". The test assumes the most recently added entry is the one selected, which probably holds but still needs a look.